Activities built on the shared view-model activity base have no hook for filling in content or loading data after the views are set up. They also cannot stop normal setup when they have already routed a start intent elsewhere, such as a deep link. Screens need these lifecycle points without each re-implementing onCreate.

Today onCreate in BaseVmActivity runs a fixed sequence: status bar, immersion bar and NFC setup, then listeners, the initView and initViews variants, observers, token observation, initData, and finally the network-state observer. A subclass that wants to populate content right after its views exist, or to fetch data at the end, has nowhere to plug in. A screen that handles its start intent by forwarding somewhere else still goes through full view and observer setup. So I add empty open hooks: initContent(savedInstanceState) after initViews, getData(savedInstanceState) after both initData calls, and handleDeepLinkIntent() returning false by default.

The early return comes right after initNfc and before setupListeners. That way status bar and NFC setup still happen, but nothing after them runs, including the network observer. Placing it earlier would skip NFC setup, and placing it later would wire views that are never used. Subclasses that override onCreate themselves probably need a look. The fragment base gets similar hooks, and some screens move onto the new names. A test should check the hook order and that returning true skips every later step.